The finished-sheet screens' onResume uses numbered local names such as sheet_type_id1 and questionExamRecordList1, which look like leftovers from copy-paste. The wanted outcome is plain, meaningful names that match the sibling screen, with no change in which records are loaded or how the list is filled.

In SheetHaveFinishFragment.onResume I read the records for sheet id "1" from UserDataBase. If there are any, I look up their sheets through offlineDataBase.getAllQuestionSheetEntity into mArrayList. Otherwise I clear mArrayList. The locals carry a "1" suffix, and the sibling SheetIsFinishFragment uses "2" for the same role. The suffixes carry no meaning and make it look as if the two values are linked, when each one lives in its own method. I'm dropping the suffix to get sheet_type_id and questionExamRecordList in both fragments. This is part of a wider pass that replaces names like str, uid, c and arg0 with descriptive ones.

Behaviour must not change. The "1"/"0" split stays as it is, and so does the size check with its clear branch. I'm not bringing the other fragment's branchless version into line here, because that would change behaviour. Since this is only a rename, checking that it compiles is enough. A check that each screen still lists the same records is useful but not required.